The self-exclusion screen is out of step with the other responsible-gaming screens (money limits and play-time limits). Its gaming-limit and self-exclusion requests still depend on compiler-style `$1` handler classes and an older request factory name. They fill the HostPlayerID header from a different preference than the sibling screens. When the user is logged out, the button also opens a different login flow. The screen should send the same player identity, handle responses through the same named handler types, and open the same login flow as the other limit screens. Then the responsible-gaming actions behave the same wherever they are triggered.

When the user confirms a selected option, the screen takes one of two paths. One path builds a gaming-limit request with `requestBuilder` and enqueues `new SetGamingLimitCall$1(callback)`. The other adds the option's years to a `Calendar` and formats the date with `%tF` into the Suspension path. It then calls `SetSelfExclusionCall.newRequest(...)` and enqueues `new SetSelfExclusionCall$1(callback)`. Both paths set HostPlayerID from `SportsPrefs.getHostPlayerId()`. When logged out, the screen calls `requestLogin()`. The money-limit and play-time screens are moving to `getInplay(...)`, to named handlers such as `BaseLimitResponseHandler` and `SetMaxPlaytimeResponseHandler`, to `SportsPrefs.getUserId()` for HostPlayerID, and to `openEWalletLogin()`. This screen needs to match them.

I'll switch both handlers to the named `SetGamingLimitResponseHandler` and `SetSelfExclusionResponseHandler` types. I'll rename the factory call to `getInplay` and pass `getUserId()` into the header. I considered leaving the `$1` references in place, but the named handlers are what the sibling screens use now, so keeping the old names would leave this file depending on classes that are probably going away. I'm keeping the header set explicitly rather than dropping it. The header interceptor only fills HostPlayerID from `SessionSettings.getHostPlayerId()` when the request has no value or an empty one, so an explicit value wins. That also means an empty `getUserId()` would silently fall back to the session value, which is worth checking. Whether that interceptor even runs for these requests still needs a look.

The date logic, the `%tF` format, the base URL from `ContentManager.getBaseUrl()`, and the SalesChannel2 header all stay as they are. I need to confirm that the two new handler classes exist with constructors that take the callback, and that `openEWalletLogin()` is reachable from `BaseLoginRestrictedActivity`. A test should pin down three things. First, both requests carry HostPlayerID equal to the user id. Second, the handlers forward success and failure to the callback. Third, the logged-out path opens the same login flow as the other limit screens.